Several screens check the photo picker's result by comparing the request code against the bare number 233. If that number ever drifts from what the picker library actually uses, selected photos would be silently ignored. The result checks should be tied to the library's own definition so they stay correct.

In IssueAbilityActivity, onActivityResult only handles the picker result when requestCode equals the literal 233. After an OK result with data, it reads SELECTED_PHOTOS into selectedPhotos. That 233 is probably the picker library's default photo request code, but nothing in this file says so. The same literal also appears in PhotoPicker, MyInfoActivity, SetInfoActivity, SubmitDynamicActivity, ReportActivity, DaRenApplyActivity and FeedbackActivity. A library change, or a typo in one copy, would stop one screen from receiving photos and produce no error.

I'll compare against FilePickerConst.REQUEST_CODE_PHOTO from droidninja.filepicker in every one of those files. Defining a project-level constant instead would just move the guess into a new place. Behaviour stays the same as long as the library value is still 233, which I should confirm. The comments in some of these files mention "233" and may need rewording. A test should start the picker and confirm the result branch still fills selectedPhotos.